The city header view holder doesn't compile against the real support-library and RecyclerView APIs because it calls unclear single-letter methods for adding the divider and rotating the arrow. The filter drawer also expects to bind third-level cities through a `bind(TechCityEntity)` method, which this holder lacks. Both need fixing so the filter screens build and work.

Today, `CityHeadViewHolder` sets up a three-column grid and then calls `listView.a(...)` with a `DividerItemDecoration2`. When the expand state toggles, it calls `ViewCompat.C(arrowIcon).f(180).a(500).e()`. Neither is part of the public RecyclerView or ViewCompat API, and their names are unclear. Reading the surrounding intent and the sibling holders, these are meant to be `addItemDecoration`, and `animate(...)` followed by `rotationBy(180)`, `setDuration(500)` and `start()`. I'll switch to those names and keep the values. The arrow still turns a further half turn on each toggle over 500 ms, so two toggles bring it back to where it started.

The filter drawer code expects a `bind(TechCityEntity)` method, the same shape the other holders such as `CityViewHolder` use. Rather than renaming `bindCityData`, which other callers may still use, I'll add `bind` as a thin delegate so both names keep working. The same renames apply across the other holders and adapters. A test should check that the divider is attached, that each toggle rotates the arrow by 180°, and that `bind` renders the same result as `bindCityData`.